The dispatching callback class holds, alongside the app's own screen and data callbacks, several kinds that nothing in the app ever creates. These are kinds 0 and 1, self-reference-safe toString for a collection and a map entry; kind 10, a camera-list future result; kind 17, a session data store corruption handler; kind 19, font weight resolution; and kind 22, a routing entry wrap. They pull library-level types into app code and make the dispatcher harder to read. I want them out of this class so that it only handles callbacks the app actually uses. Every remaining kind must behave exactly as it does now.

Today `invoke` switches on `kind` and casts `target` and `p1` to the types each branch expects. Most branches route to app code such as `articleCategory`, `updateUiForLogin`, `loadHoroscopes`, `attach` and `initData`. Six branches serve other purposes. Kinds 0 and 1 call two `toString` overloads that print "(this Collection)" or "(this Map)" when an element is the container itself. Kind 10 calls `futureCallback`, which maps a `CancellationException` to `setCancelled`, any other throwable to `setException`, and null to `set(null)`. Kind 17 calls `curate`, which logs a "FirebaseSessions" warning and returns a `SessionDataResult` built from `loadBuilder(null)`. Kind 19 calls `then`, which re-resolves a `FontWeightRequest` with its first field nulled. Kind 22 calls `wrapRouting`, which returns a `ViewCallback` with byte 1.

Nothing in the app builds a `DispatchingCallback` with any of these kinds. They exist only because they share this dispatcher. They drag in types with unclear names (`o0`, `i16`, `tg1`, `ia5`) and library classes the app never touches directly. That is the real cost: anyone reading the switch has to work out which branches matter.

I am moving the six case lines and their six private methods out, unchanged, into a separate file that stays outside the build. That keeps them available for reference without compiling them in. I considered leaving the cases and marking them as unused. That would keep the type dependencies, so it doesn't solve anything. Rewriting the methods is pointless when nothing calls them. The other kinds, 2 through 9, 11 through 16, 18, 20, 21 and 23 onward, stay exactly as they are. Their bodies, including `updateUiForLogin` and `attach`, which sit between the removed methods, are untouched.

The edge case is what happens to the freed kind numbers. After the move, a `DispatchingCallback` constructed with 0, 1, 10, 17, 19 or 22 no longer has a matching case. It falls through to the default branch, which casts the target to a `TokenStateHolder`, so it would most likely fail with a ClassCastException instead of running the old logic. That is only acceptable because no construction site uses these kinds. Before landing, I still need to search the project for every place the class is instantiated and confirm none passes one of these values. The comment above the switch says kinds "outside 0 to 28" take the default branch. That range description no longer matches the gaps, so it probably deserves a look.

Other things to check: imports such as `Map`, `CancellationException` and `Log` may now be unused in this file and should be cleaned up if so. References to `CameraListCallback`, `SessionDataStore`, `FontWeightResolver`, `FragmentHost`, `SessionDataResult` and `ViewCallback` need checking in the same way. The same kind of cleanup applies elsewhere: `UiActionTask` loses its navigation lambda cases 25 and 26 to a separate out-of-build file, so the two moves should stay consistent.

A test should pin down that every remaining kind still dispatches to the same method with the same casts. Spot checks would cover kind 2 unboxing an `Integer` and throwing NullPointerException on null, kind 9 deactivating the add-user delegate, and kind 16 sending the topic id. The class should also compile and load without any of the removed library types on its path. If there is a registry of kinds in use, a check that none of 0, 1, 10, 17, 19 or 22 appears would catch any future regression.